The callback fields on StoryItemPresenter (onNextClick, onPreviousClick, onSeek, onOverlayVisibilityChange) are typed with opaque names like r_2, s_2, t_2 and v_2. Anyone reading the presenter or the tap listeners that use it cannot tell what each callback is for without opening the type itself. I want these four callback types to carry names that say what they do, so the presenter and its callers read clearly. Behaviour should not change.

Today StoryItemPresenter has four nullable @JvmField callback fields whose types are r_2, s_2, t_2 and v_2. The field names already say what they do: next, previous, seek and overlay visibility. The types, though, say nothing. SideTapListener and SeekTapListener read these fields into locals declared with the fully qualified opaque types. They null-check them, throwing an uninitialized-property exception with the field name, then call invoke() or a(...). Giving each type a name that matches its field is a pure rename. I am keeping the field names, their nullability and the @JvmField annotations as they are, so Java callers keep the same field access.

I am only renaming these four types. The others in the presenter, like u_2 for rightArrow, w_2 for headerView, and n_2, o_2, x_2 and y_2, stay as they are for now, since I am not yet sure what they all mean. The callback types themselves have to be renamed in their own declarations in the same package. Every reference has to follow, including the fully qualified local declarations in both tap listeners. I still need to look for any other code that builds or assigns these callbacks. The methods invoke() and a(...) keep their names, so the call sites work the same. There is no logic to test beyond compiling. The existing tap-listener tests should still pass. That covers the quarter and three-quarter bounds in SideTapListener and the half-width split with ±10000L seek in SeekTapListener.